In `getInvite()`, the invite-friends URL from `Config.inviteFriendsUrl` is copied into a local variable that is used only once, as the request's URL. This adds noise to an already dense request setup. I want the method tidied so the request reads directly from the config value, with no change to behavior.

Right now `getInvite()` builds an empty params map and copies `Config.inviteFriendsUrl` into a local String named `request`. It then passes that local as the URL to a GET `GsonRequest<InviteEntity>`. The local is assigned once and read once. Its name is also misleading, because it sits right next to `findRequest1`, which is the actual request object. Passing `Config.inviteFriendsUrl` straight into the constructor removes that confusion. The method, the response type, the params and the listener all stay the same.

The alternative would be to keep the local and give it a clearer name like `url`. But nothing else in the method seems to need the URL, so inlining is simpler. The only thing to confirm is that `request` isn't referenced anywhere later in the method, for example in logging or the error listener, before I delete it. Since the URL argument is the same value, a test should only need to show that the GET still goes to the configured invite URL and that `onResponse` still receives the parsed `InviteEntity`.